The shared response handler in app.listeners2 is named ApiCallback3. The name says nothing about what the class does, which is route each server reply to the right screen by a numeric screen code. Give it a descriptive name so call sites read clearly and new screens wire up the right handler.

Every screen that submits data, including IFATabletsScreeningActivity here, builds its request map and then calls ApiClient.sendRequest with a new ApiCallback3. The three constructor arguments are an integer code (11 for this screen), the activity, and "1". That integer seems to select which screen's response logic runs, so the class acts as a dispatcher. The "3" suffix only hints that there were earlier variants. It tells a reader nothing about what the class is for.

I want a pure rename to ScreenCallbackDispatcher. The constructor signature, the codes, the URLs, the params and the "show" argument all stay the same. Keeping one class and renaming it is simpler than adding a wrapper or a deprecated alias, because every caller is inside the project. The constructor call must change in every user, including ClickDispatcher, IfaSubmitClickListener, SaansActivity and others, and the import must change in most of them, and a project-wide search is needed to make sure none are missed. The compiler will catch any leftovers. A test only needs to confirm that each screen still passes its code and that the response for code 11 reaches this activity as before.